The privacy data for a post holds the audience the viewer picked, but it cannot say who that audience widens to when people are tagged. Callers such as the live-broadcast sharesheet need this as a typed value, and a null when nothing is picked.

SelectablePrivacyData keeps the picked GraphQLPrivacyOption in privacyOption, along with flags such as isDefaultOption. Nothing reads the option's "tag_expansion_state". A caller that wants it today has to reach into the option tree and compare raw strings. I am adding a getter on SelectablePrivacyData that reads that string with privacyOption.getStringValue(TreeJNI.keyOf("tag_expansion_state")) and maps it through GraphQLPrivacyOptionTagExpansionType.fromString. Doing it here, rather than in every caller, keeps the key name and the parsing in one place.

There are two edge cases. When privacyOption is null, the getter returns null, as the task asks. When the back end sends a missing or unknown name, fromString returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE instead of throwing. A test should check all of these: null with no picked option, the matching constant for each known name in any letter case, and the fallback for an unknown or absent value. The builder field names the fragment uses elsewhere probably still need a look.